The upgrade page of the in-game menu can fail when the player has no equipment: arrow or confirm keys still reach selection code that expects a list. With nothing to upgrade, the page should ignore those keys and only let the player go back.

When `GameEngine.player.getEquipment()` returns null, `initUpgrade` returns early and leaves `equipments` null. The comment there says paint and tick must cope with that, but the tick code does not. After its earlier branch, tick goes straight to the wrapping cursor on `selectedIndex`, which probably needs the list's length. Then it refreshes the maxed and afford info for the current selection on every tick. Even the back-key branch, after `pushState(0)` and clearing `GameEngine.chooseImage`, falls through into that refresh.

I could give `initUpgrade` an empty array instead, but other code may use null to mean "no equipment". Two guards are smaller: return early while `equipments` is null unless key 8192 is pressed, and return right after the back handling so it never reaches the refresh. I will reword the comment to match. Paint's null case still needs a look. A test should open the upgrade page with no equipment, press the arrows and fire without an exception, and then check that back returns to state 0.